The walkthrough's ViewModelStoreProvider and its sibling providers are built on the unclear runtime.LambdaBase, functions.NoArgFunction and runtime.ArgChecks helpers rather than the standard Kotlin runtime types. That makes them hard to read and inconsistent with the rest of the UI code. They should use the standard Kotlin lambda, function and null-check types, with the same behaviour as today.

Right now ViewModelStoreProvider extends LambdaBase and implements NoArgFunction. Its invoke() fetches fragment.requireActivity().getViewModelStore(), passes the result to ArgChecks.requireValue with the message "requireActivity().viewModelStore", and returns it. These base types and the check helper look like local copies of Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use Intrinsics for the check, keeping the expression text identical so any failure message stays the same. I'm only swapping the imports, base types and the check call, not restructuring the class. The invoke() override already has the right name and return type, so that keeps the edit minimal.

The same swap has to happen in the sibling providers in this package: ViewModelFactoryProvider and SupportLoginAction. SupportLoginAction also needs the dialog helper calls and Unit.INSTANCE moved over. Similar providers in other packages need it too, so callers passing these objects to createViewModelLazy get a real Function0. A test should check that invoke returns the activity's store and throws when the fragment is detached.